The home screen registers its broadcast receivers every time its view is created, but they are only released later, when the fragment itself is destroyed. When the view is rebuilt, for example after navigating away and back, receivers pile up, leak, and deliver duplicate updates. Separately, tapping connect with no server selected opens the server list but leaves the button stuck in its in-progress state. Both should behave cleanly: one live set of receivers per view, and a disconnected state after that tap.

Right now `setupBroadcastReceivers()` runs from `onCreateView`. The comment there says the receivers are unregistered in `onDestroy`, which does not match that lifecycle. A fragment can have its view destroyed and recreated many times while the fragment object stays alive. So each return to the home screen registers a fresh `v2rayBroadCastReceiver`, `broadcastReceiver` and `durationReceiver`, and the earlier ones stay registered against a dead view. I'll override `onDestroyView` so the teardown mirrors where registration happens. The V2Ray and duration receivers go through `requireContext().unregisterReceiver`, and the local one goes through the `LocalBroadcastManager` call. The naming of that call (`a(...).d(...)`) is unclear, so it needs a check that it really is the unregister method. `requireContext()` is valid there because the fragment is still attached during `onDestroyView`. I'll guard each receiver with a null check and null the field afterwards. That way a second teardown path, such as anything still in `onDestroy`, cannot unregister twice and throw. I also need to look at whether `onDestroy` still unregisters, and fix the comment to name `onDestroyView`.

The connect flow has its own bug. In the V2Ray branch, an empty `V2RAY_CONFIG`, and in the OpenVPN branch, an empty `UDP_CONFIG`, open `ServerLocations`, show a toast and return. The UI state was probably already moved to connecting by then and never reset. Calling `setVpnState(VpnState.DISCONNECTED)` before each return fixes that. To verify, a test should recreate the view several times and confirm each broadcast is handled only once. It should also confirm the state reads disconnected after tapping connect with no server chosen.